When Android recreates a TabSubFragment (for example after rotation or process death), it loses its layout type and falls back to the vertical list. An empty emission from the main-type data also kills the collector, so later data never shows. The coroutines are tied to the fragment rather than its view, so they can outlive the binding. The fragment should keep its type across recreation, skip empty data without stopping, and run its UI work only while the view exists.

Today mType is a plain field that only the secondary constructor sets. Android recreates the fragment with the no-argument constructor, so mType comes back as 0 and the vertical list appears whatever the user had. The usual way to keep a value across recreation is the arguments bundle, because Android restores it with the fragment. So I am making mType a property backed by arguments, read with getInt and defaulting to 0. The secondary constructor keeps its signature and just assigns through the setter. The setter replaces the whole bundle, which is fine as long as nothing else stores arguments on this fragment. That probably holds, but I still need to check the callers.

In initView, the collector calls getMiddleElement, which throws IllegalArgumentException on an empty list. That exception ends the collect, so later non-empty emissions never show. An early return on empty keeps collecting. I could catch the exception instead, but checking isEmpty states the intent more plainly. Both launches use the fragment's lifecycleScope yet touch binding.rvList, so they can run after the view is destroyed or pile up across view recreations. Switching both to viewLifecycleOwner.lifecycleScope fixes that. Tests should check that a recreated fragment keeps a non-zero mType, and that an empty emission followed by a non-empty one still fills the list.